The presenter behind the port mapping list screen is named PortMappingPresenter2. The "2" says nothing about its role, so readers cannot tell it apart from other port mapping code. It should get a name that says it drives the list view. Behaviour must not change.

Today PortMappingActivity extends BaseActivity parameterised on PortMappingPresenter2, and createPresenter constructs one by passing the activity in as the PortMappingListView. The presenter does three things: it loads the gateway configuration, it saves changes, and through its static reload helper it reloads after a successful save. The numeric suffix gives no hint of any of that. Its view interface is already called PortMappingListView, so PortMappingListPresenter matches the existing naming and is what I'll use. The other option would be to fold it into some existing port mapping presenter, but that would change behaviour, and this should be a pure rename.

The class is package-private. Any reference outside the package would already fail to compile, so the places to update are probably limited to the package. Inside the presenter I rename the constructor, the reload parameter type and the qualified this in the save callback. In the activity I change the generic argument and createPresenter. The save callback calls reload before it checks isAttachView. I'm not touching that ordering here.

A compile of the package should catch any missed reference. A quick check that the list still loads and reloads after a save would confirm nothing else moved.